Asking the ZCS card terminal collection for terminals in a given state always returns every terminal, whatever state is requested. Callers asking for terminals with a card present, or with no card, get wrong answers. The listing should honor those states.

Right now `ZcsCardTerminals.list(State)` logs and hands back `this.terminals` no matter which `State` is passed. That matches the contract for `State.ALL`, but for `CARD_PRESENT` and `CARD_ABSENT` the caller expects only the terminals in that condition. Code that polls for an inserted card with `list(State.CARD_PRESENT)` sees a non-empty list even when nothing is inserted. I keep returning the full list for every state other than those two. That covers `ALL`, and it also covers the insertion and removal states, which would need change tracking between calls that this class probably does not keep.

For the two presence states I build a fresh `ArrayList` and ask each terminal `isCardPresent()`, comparing the result against whether the requested state is `CARD_PRESENT`. `isCardPresent` can throw `CardException`. I log that failure and leave the terminal out rather than fail the whole listing, so one faulty reader does not hide the others. A test should use a terminal reporting present and one reporting absent, and check that each state returns only the matching terminal. It should also check that a terminal whose check throws is left out of both filtered lists, and that `ALL` still returns everything.